Run-tree node classes return hard-coded numeric type IDs from getType(), such as 501100 for the MDX calculation engine. Code that looks nodes up by type repeats these same bare numbers. They are hard to read, easy to mistype and can drift apart between the two places. Every node type should be named in one central place and referred to by that name everywhere.

XMdxCalculationEngine.getType() returns the literal 501100. XMdxSelect also looks up its calculation-engine child with getChildrenOfType(501100). Nothing ties the two numbers together, so a typo in either one quietly breaks the lookup, and XMdxSelect then treats the missing child as an execution failure. The same pattern runs through the other node classes and their lookup calls: 501053 for XMdxLocal, 501149 for XQueryStrategy, 501039 for the sort node, and more. I will point getType() at a named constant in XNodeTypeEnum under the runtree package and import it here.

The constants must keep exactly the current numeric values. Anything that stores or compares these IDs elsewhere has to behave the same. Each getType() and each lookup call site changes to use the names. Some files, like XMAMetadataQuery, need a new import. A test should check that each class's getType() still returns its old number, and that XMdxSelect still finds exactly one calculation-engine child.